In the landscape blend screen, picking a second frame through the background strip's gallery tile still shows the first cropped picture. Tapping a shape before any layer exists can crash the screen. Each pick should show its own image, and an early shape tap should do nothing.

The frame loader in LandscapeBlendActivity calls Glide with skipMemoryCache(true) but DiskCacheStrategy.ALL. Every crop is probably written to the same output path, so the disk cache keys on that path. A second pick then gets the earlier decoded result. Skipping the memory cache alone is not enough, so I am switching to DiskCacheStrategy.NONE. I prefer this over a per-pick signature or a unique output file because the crop output is a one-off local file and gains nothing from caching.

applyShapeMask reads Global.imageView3.getDrawable() without checking the view. When no layer has been added, imageView3 is probably still null, so the call throws. I am adding a null check on Global.imageView3 itself, matching the one going into Activity_Photo_Blend.applyMaskShape. Tests should check two things. Two successive gallery picks, blue then green, leave the frame green. A polygon tapped before any layer leaves the screen open with the same relSave child count.